Ad listener keys ("HOME", "EXIT", "INTERSTITIAL") and other magic strings are hard-coded as literals in several screens. A typo in one place silently breaks listener registration or removal. These values should be defined once and shared, so every caller is guaranteed to use the same key.

In onResume, HomeActivity registers its AATKit event listener on MainApplication under the literal "HOME". ExitDialogue does the same with "EXIT". SplashActivity registers with "INTERSTITIAL" and later calls removeListener with that same literal. Nothing ties these strings together. If one spelling drifts, for example between the setListener and removeListener calls in SplashActivity, the compiler won't notice. The listener is then left registered, or callbacks stop reaching the right screen.

I'm moving the keys into a shared constants holder in the util package, AppConstants, grouped under a nested class for listener keys. Each call site then references a named field. I'm also doing the same for the adapter's section-type strings and view-type numbers, and for the "LINK" element type. I keep the string values unchanged, so the MainApplication listener map behaves exactly as before. Because the values are compile-time constants, they can still be used as switch case labels. A test should check that the HOME listener is registered on resume and that the splash listener is removed on teardown under the matching key.